The connection manager's BLE and Classic names are swapped. The flag and manager called "BLE" actually hold the Classic manager, and the reverse. Comments therefore describe the wrong transport, and readers and callers are misled. The names and comments should match what they refer to, with behaviour unchanged.

Today ConnectionManager declares bleManager as a BluetoothClassicManager and classicManager as a BleConnectionManager. useBle is derived from btcUuid plus hasBluetoothFeature, which is really the Classic condition. useClassic comes from isBleSupported. Every caller then reads the wrong name to reach the right object. In this file, disconnectAll calls closeAll on the BleConnectionManager under the useClassic check, and the reset path says "only Classic connections are reset" while it actually resets the BLE manager. The names are wrong, but the calls reach the right objects.

I am swapping the names at the source so each type, flag and comment agrees. I then update every reader to the new names so each still reaches the same object under the same condition. Here that means disconnectAll checks useBle and calls bleManager?.closeAll(), then checks useClassic and calls classicManager.disconnectAll(). The reset now checks useBle and calls bleManager?.reset, with a comment naming BLE. GdiAdapter, HandshakeBroadcaster and HandshakeTimeoutTask get the same rename. I am not changing behaviour, so there is no logic fix to make. A test should check that each flag pairs with a manager of the matching type, that reset and disableAutoConnect reach only the BLE manager, and that they do nothing when BLE is unavailable.